The include and exclude actions in the karyotype editor set object types by passing the bare integers 0 and 2. Readers have to look elsewhere to learn what those numbers mean. The handlers should state the intended types by name, so the code reads clearly and stays correct if the type values are renumbered.

Today the include handler builds a KTransformer whose doTransKEState calls kes.repObjectTypeSelected(0). A comment there explains that type 0 is what isAllChromosomesSelected counts as a chromosome, and that exclude uses type 2. handleExclude does the same with repObjectTypeSelected(2). The behaviour is fine, but the meaning lives only in that comment. If JKEState ever reorders its type codes, these literals would quietly go wrong. I plan to use named constants on JKEState, kChromosome and kExcluded, in place of the literals. I need to check that those constants exist with values 0 and 2, and add them if they do not. If the values match, behaviour does not change.

Defining local constants in this class would be simpler, but that copies knowledge that belongs to JKEState. Keeping the names on the state class lets other callers share them. The comment can stay as it is. A test should pin down that include sets the selected objects to the chromosome type and exclude sets them to the excluded type, so that isAllChromosomesSelected behaves the same as before.